The boolean that the error popups pass to their callbacks is named `isClose`, which suggests "close the room". In fact it only means the user pressed the OK button rather than Cancel. Other popup code names the same flag differently. Callers misread what the value means. The parameter should say what it actually reports, and it should read the same way across the popup APIs.

In UserErrorPopups, both show paths set a listener on the UserErrorPopupView. That listener forwards the flag to `CloseListener.onResult(layoutId, isClose)` and then dismisses the popup. The doc comment on CloseListener already says the flag is true for btn_ok and false for btn_cancel. So the name `isClose` is the only misleading part. It reflects a close-room use, not what the flag records. I rename it to `confirmed` in the lambda, in the anonymous CloseRoomListener, in the doc comment and in the CloseListener signature. Nothing else changes: each callback still forwards the same value with layoutId and then calls dismiss.

Renaming a parameter does not break Java callers or implementers. I'd rather keep the names aligned than rename the interfaces themselves, since callers use those names. For consistency I also rename the matching parameter in UserErrorPopupView's CloseRoomListener and OnConfirmListener. In UserErrorPopupUtils, the int there is really a layout id and not an error code, so I rename it to layoutId and its flag to confirmed. This is behaviour-neutral. At most, a test could check that OK passes true and Cancel passes false, together with the layoutId.